The startup config handler in the main screen assumes every response carries an "update" object with an "android" entry and a "ship" object with "toc" and "tob" entries. When the server leaves any of these out, the handler fails partway, so cache_stamp, the business status and the rest of the config may never get stored. It should read whatever sections are present and skip missing ones without failing. Separately, opening the category tab should fall back to the default category when no category code is given, and jumps into a third-level category should be recognised as jumps.

In onSuccess, the code chains jsonObject.optJSONObject("update").optJSONObject("android"). It also dereferences the "ship" object and its "toc" and "tob" children with no checks. optJSONObject returns null for a missing key, so an absent section throws a NullPointerException before the do_business block runs. Depending on what the surrounding catch handles, that probably either crashes or silently drops the rest of the config. I guard each level: updateObj and jsonObject2 may be null, and so may tocObj and tobObj. I only assign the AppConfig minimum amounts and ship descriptions when their object exists. That way a missing section keeps the previous AppConfig values instead of overwriting them with optInt and optString defaults. Parsing then carries on to do_business as before. jsonObject1 can now be null, so its later uses still need a look to confirm they already tolerate null.

In the ToB category switch, CategoryFragment.useDefaultCategory is forced to false even when code is null. That leaves the fragment with no default to fall back to and no specific category either. Setting it to code == null keeps the current behaviour when a code is passed and restores the default when none is. For showCategoryThree, I set AppConfig.categoryJump to true before swapping in categoryFragmentExtra, so the category fragment can tell it was reached by a jump. I still need to check where that flag is read and reset, so it doesn't leak into a later plain tab click.

A test should feed the config callback responses that lack "update", lack "ship", or have "ship" without "toc" or "tob". It should assert that nothing throws, that cache_stamp and business_status are still stored, and that the untouched AppConfig fields keep their earlier values. A second check should open the category tab with a null code and confirm the default category is used.